The ExtRdbms interface is gaining a set of per-server DDL hooks: a tablespace clause, the stored-object create keyword and procedure header, program begin and end, statement wrappers for tables, views and procedures, and guarded create or drop of indexes, primary keys and foreign keys. The Oracle implementation has to provide all of them so it compiles and produces correct Oracle DDL, including guarded statements that run inside dynamic SQL.

The Oracle class implements ExtRdbms. That interface now requires getTablespace, getSpType, getProcHeader, getProgramBegin, getProgramEnd, the doTable, doView, doProc and body hooks, and doIndex, doPrimaryKey and doForeignKey. ExtOracle has none of these yet, so it will not compile. For most hooks Oracle needs no special handling. The tablespace is empty, the type string passes through, the header is "AS", begin and end reuse STR_BEGIN and STR_END, and the table, view and procedure wrappers return their statement or body unchanged. The Sybase class takes the same pass-through approach.

The index and constraint hooks need more care. I wrap the statement in ifIndexExists, ifPKConstraintExists or ifFKConstraintExists, then close it with endIf. These guard helpers probably already exist in the Oracle class, but I still need to confirm that. On Oracle the guarded statement runs through execute immediate, which means it sits inside a string literal, so every single quote in it has to be doubled. Sybase runs the statement directly and does not double anything. In this change bNoConfirm has no effect on Oracle.

A test should check three things. A statement that contains a quote, such as a default value or a check clause, comes back with the quote doubled. bExists true and false each select the right guard. A statement with no quotes comes back unchanged between the guard and endIf.